The list that holds the wakeup show's page providers is declared as a raw ArrayList. Because of that, every place that reads from it has to cast each element to WakeupShowImplementer before calling init, reInit, getCount, getItem, needsReInit or onWindowFocusChanged. This is noisy, raises unchecked-type warnings, and would only fail at runtime if something else were ever added to the list. I want the list to be properly typed so these casts go away and the compiler checks what goes in. Behaviour must stay exactly the same.

Right now wakeupShow is a raw ArrayList, created in the setup code with new ArrayList(). Each provider (good morning, weather animation, countdowns and so on) is added in the order that sets both page order and init order. Every consumer pulls elements out as Object and casts to WakeupShowImplementer. That happens in initWakeupShowImplementer, reInitWakeupShowImplementer, getItemImpl, the count loop that builds the "count" debug string, onWindowFocusChanged and checkNeedsReload. Since the casts are everywhere, the list probably only ever holds WakeupShowImplementer instances, but nothing enforces that.

The root cause is simply the missing type parameter. The cleanest fix is to declare the field as ArrayList<WakeupShowImplementer> and construct it with the diamond operator, then drop each cast. I could instead keep the raw type and add a helper that does the cast in one place. That would reduce repetition but keep the unchecked add path open, so I prefer the generic declaration. I'll also keep the concrete ArrayList field type rather than switching to List. Nothing here needs that change, and I'd rather not widen the edit.

While touching getItemImpl I want to rename the local animationBegining. It is misspelled, and it doesn't describe what the variable holds: the first global page position owned by the current implementer. I'll call it firstPosition. The loop logic stays identical. For each implementer, if position is less than firstPosition plus its getCount(), it returns getItem(position - firstPosition). Otherwise it advances firstPosition by that count. If no implementer covers the position, res stays null, as before.

What else must change is mainly the add sites in the setup block. They must now pass objects whose static type is assignable to WakeupShowImplementer. If any provider is added through a variable typed as Fragment or Object, that line won't compile and needs a look. I'd expect the providers to be declared with concrete types that implement the interface. Nothing outside this class appears to touch the field, but I should still search for other references before relying on that.

There is no behavioural change to test as such. A build with no new warnings on this field is the main check. If there are existing tests around paging, they should confirm that getItemImpl still maps positions across several implementers correctly. That includes the boundary where position equals the cumulative count of earlier providers, and the null result past the total count. They should also confirm that checkNeedsReload still reacts when any single implementer reports needsReInit.